Across the Compose UI code, drawable resources get turned into painters through a helper whose name, `gj5.b`, says nothing about its job. The same goes for the primary button helper `qp5.a`. Readers of dialog backgrounds, check icons and server list icons can't tell at a glance what is happening. The call sites should read clearly, and the behaviour must stay exactly as it is.

In this file, `gj5.b` is called twice. One call takes `R.drawable.dialog_background`, and its result feeds `jc5.b`, which builds the container modifier. The other takes `R.drawable.checked` for the icon passed to `h85.a` next to the selected DNS server. Both pass 0 and the composer, and both return a painter. The same helper turns up in the app log screen, the server list composables and the update dialog. The update dialog also calls `qp5.a` to draw its OK and update buttons. I want a descriptive name, `PainterResources.painterResource`, so these call sites read as intent.

This is a pure rename, not a wrapper kept next to the old name. A wrapper would leave two names for the same thing. The arguments, including the changed-flags slot computed from `$dirty` in the app log, stay exactly as they are. That slot matters, so the comment there that mentions `gj5.b` needs the new name too. Every remaining reference to `gj5.b` and `qp5.a` must move, or the build breaks. A search afterwards should confirm none are left. Tests only need to show the screens still render the same drawables. No behaviour should change.